When the English book's config.xml is parsed, text fields such as the menu name sometimes come out truncated or hold only part of their value. This happens when the SAX parser delivers an element's text in several pieces. Each field should get the element's full text. The config file's input stream should also be closed even when parsing fails, so a bad file does not leave it open.

Right now the handler's characters callback overwrites txt with each chunk it receives, and endElement reads txt to fill fields like menu.setName. SAX allows one text node to arrive as several characters calls, for example across buffer boundaries or around entities. When that happens only the last fragment survives, so values get cut. Also, txt is never reset when a new element starts. Whitespace between tags, or text left over from the last element, can leak into the next end tag's value. Accumulating text in a StringBuilder would be the textbook fix, but the handler already works with a String txt in every branch. So I'll keep it a String: reset it to empty in startElement, and have characters append to it, treating a null txt as empty just in case. For the typical leaf elements this gives endElement the complete text between the start and end tags. For mixed content, text that follows a child element would still be combined with that child's text. That probably doesn't matter for this config, but it's worth checking.

Separately, the FileInputStream is only closed after parse returns normally. A SAXException or IOException skips in.close() and the outer catch just prints it. I'll wrap the parse in try/finally so the stream always closes. A test should feed a value containing an entity such as &amp;, or a long value, and confirm the name comes back whole. It should also confirm that a malformed file doesn't leave the stream open.